Several click listeners and background tasks open each branch with a local int that copies a static constant, such as ImageGalleryActivity.DEFAULT_REQUEST_CODE, and then never read it. These dead assignments clutter the handlers and raise unused-variable warnings. They should go, and behaviour should stay exactly the same.

In DialogClickListener, cases 0 and 1 each assign ImageGalleryActivity.DEFAULT_REQUEST_CODE to a local (i, i2). The following lines are the non-null check on the activity and then either the details-page flow or finish(), and neither local is ever read. The same pattern shows up in GalleryImageLoader, SaveCroppedImageTask, CropActionListener, ImageEditClickListener and ViewClickListener, with other constants like TextAndLogoActivity.DEFAULT_STATE, RecordingViewHolder.VIEW_TYPE and SettingsFragment.DEFAULT_INDEX. Probably each one was meant to make sure the owning class's static state was loaded before the handler ran. I'm dropping the statements rather than renaming them or adding suppression annotations, because nothing consumes them.

The one risk is class initialization order. If reading the field is the only thing that triggers a class's static initializer, removing it could move that work to a later point. In each of these places the class is already loaded, since the handler holds an instance of it or of a related object. Even so, whether those constants are compile-time constants that get inlined still needs a check. Tests should confirm that each dialog, crop, rotate, flip and delete action behaves the same as before.